The recompose lambda `ImageBinderRecompose` declares its `config` field and constructor parameter as `ImageBinderConfig`. The value that actually flows into it is `TextFieldColorsWithIcons`, so the type is wrong. It needs to hold the correct type so that call sites and the recomposition path line up again.

`ImageBinderRecompose` is a `Function2` that captures the binder, two boolean flags, a `FlingCallback`, a config object, a `RippleFactory` and a mask. It replays the composable call with them. The config slot is typed as `ImageBinderConfig`. The caller and the function it re-invokes probably work with `TextFieldColorsWithIcons`, so that slot is the one that disagrees. Neighbouring recompose and element classes are being retyped the same way. `DeferredRender`'s `colors` moves to `Modifier`, and `NodeElement`'s `key` moves to `FlingCallback`. So this is a consistent field-type correction, not a behaviour change.

I change only the declared type of `config`, in both the field and the constructor parameter. Argument order stays the same, and the `mask` parameter stays the same. Widening to `Object` with a cast would hide mismatches, so I avoid it. I still need to check every `new ImageBinderRecompose(...)` site and the `invoke` body, where `config` is passed back into the binder function. A test should recompose through this lambda and confirm that the same config instance reaches the target unchanged.